The per-day results for a period can include measurements taken outside it. When the period starts or ends partway through a day, readings from earlier or later that day are still picked. Each day's result should come only from measurements within the requested start and end times.

Today `maxWeighForEachDayAtPeriod` filters `weights` down to `fromWeights` using `startTime` and `endTime`, but only to return early when that list is empty. The per-day loop then searches the full `weights` list for entries between `dayStart` and `dayEnd`. Those day bounds cover whole days, so on the boundary days they can reach before `startTime` or past `endTime`. A reading earlier on the first day, or later on the last day, can then become that day's latest measurement even though it falls outside the period.

The filtered list already exists, so the simplest fix is to run the per-day search over `fromWeights`. Clamping `dayStart` and `dayEnd` to the period would also work, but it repeats the bounds check that the filter already does. It also cuts the work per day. I also need to update the early-return comment, which says the days read from the full list. Tests should cover a period starting mid-day with an earlier same-day reading, the same case at the end of the period, and an empty period still returning empty.